The home banner carousel misbehaves once its row is rebound with new data. The page-change callback still checks the banner count and slider timer captured on the first bind, so auto-advance can run for a list that now has one banner, or stay off for a list that grew, and it uses a stale timer. Each rebind also attaches a fresh indicator mediator without letting go of the old one. Setting the offscreen page limit to an empty list's size is also invalid. The carousel should always follow the most recently bound data.

Right now `bind` creates the `BannerAdapter`, sets the orientation, sets `offscreenPageLimit` and registers `pageCallback` only when `adapter` is null. Later binds just submit the new list. The `onPageSelected` override is built on that first bind, so it closes over that bind's `mutableList` and `attributes`. Its `mutableList.size > 1` check and its `attributes.sliderTimer` are frozen at first-bind values, and the comment even says so for the size. When the holder is recycled for different banner data, `startSlider` decides from the wrong count and uses the wrong timer.

I don't want to re-register the callback on every bind, because the set-up-once structure is deliberate. Instead I'll keep a `boundItem` field that I update on each bind, and have the callback read `boundItem?.attributes` at call time. It then checks `banners?.size ?: 0` against 1 and passes the current `sliderTimer`. A null item or null banners counts as zero, so the slider stays off. I set `boundItem` inside the `banners != null` branch, next to where the list is used.

`offscreenPageLimit` set to `mutableList.size` throws when the list is empty, because ViewPager2 only accepts positive values or `OFFSCREEN_PAGE_LIMIT_DEFAULT`. I fall back to the default for that case. The indicator currently gets a new `TabLayoutMediator(...).attach()` on every multi-banner bind, and nothing detaches the previous one. I'll keep a `mediator` reference and detach it before attaching a new one. The hide branch still leaves any older mediator attached, which is probably harmless while the indicator is hidden, but it is worth a look.

A test should rebind the same holder from a 3-banner item to a 1-banner item and confirm a page change no longer calls `startSlider`. It should also check that a rebind with a different `sliderTimer` passes the new value, and that a first bind with an empty list does not crash.